Our DAO write paths mishandle transactions. After a successful insert, update or delete, the code ends the transaction with no success mark, and then on every path it closes the database's open helper instead of ending the transaction. Writes may therefore not commit as intended, and the shared database connection gets closed after every batch insert or statement update. We want each of these operations to commit when the work succeeds, to roll back when it throws, and to leave the database open for later calls.

In the batch insert method of FolderDao2, every branch of the switch (cases 0 through 3 and the default) follows the same pattern. It asserts it is not inside a suspending transaction, calls startTransaction, runs folderInserter.insert inside a try, then calls db.endTransaction and returns. The finally block calls db.closeOpenHelper. The mapping is wrong. endTransaction runs only on the success path and without any success mark, so the outcome of the write is probably not what a caller expects. closeOpenHelper runs on every path, including after a thrown insert, and tears down the helper that later queries rely on. The comment above the first branch describes that wrong pairing as if it were intended.

The fix is the standard begin / mark-success / end pattern. On the normal path, right after the insert returns, I call db.setTransactionSuccessful. The finally block calls db.endTransaction, so the transaction is always closed and commits only if it was marked. I keep the try/finally shape rather than switching to a catch-and-rethrow block. With finally, endTransaction runs exactly once on both paths without duplicated cleanup. I also rewrite the comment to name the correct calls. Nothing should close the open helper here, because closing belongs to database shutdown, not to a single write.

The same mistake appears in the other callables: QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask, PhotoStatementCallable, RowUpdateCallable and FolderUpdateCallable. Each needs the same swap. Where a branch explicitly catches and rethrows, endTransaction goes in both the catch and the normal exit, and statement release stays as it is. Tests should check three things: a successful insert is visible afterwards, an insert that throws leaves no rows, and the database stays open and usable for a following query.